DownloadNotification decides between tagged and untagged notification calls by comparing Build.VERSION.SDK_INT to the bare number 5. The same kind of bare API-level comparisons appear elsewhere in the project. They should read as named Android releases, so readers can tell which platform version each branch targets.

In notify and cancel, the code checks SDK_INT >= 5. When that holds, it uses the overloads that take NOTIFICATION_TAG plus id 0. Otherwise it falls back to NOTIFICATION_TAG.hashCode() as the id. The methods already carry @TargetApi(5), so the number appears twice and means nothing unless you remember that 5 is Eclair. I will replace the literal with Build.VERSION_CODES.ECLAIR. That constant has the same value, so the branch taken on every device stays identical. Only readability and consistency with the release names change. I am leaving the @TargetApi(5) annotations as they are.

The same cleanup applies to the other version checks in the project: 23 becomes M, 19 becomes KITKAT, 24 becomes N, and 18 becomes JELLY_BEAN_MR2. Each keeps its existing operator, whether < or >=, so no boundary moves. There is no new behaviour to test. Probably the best check is that it compiles and that notify and cancel still pick the tagged path on API 5 and above.